The encrypted-data getter in BaseData does not record a finish timestamp when it succeeds, so performance traces cannot show when an encrypted-data read completes. Every successful read of encrypted data should log a finish event with its key, so that read timing can be measured.

Right now getEncData reads the stored string from prefs, using the Base64-encoded defaultValue as the fallback. It restores the StrictMode thread policy and returns the Base64-decoded bytes in the same expression. There is no point between decoding and returning where an event can be recorded, so the success path leaves no finish marker. Only the exception path, which builds its "using default value" message, does anything observable. I plan to decode into a local variable first. Then I'll call HyprPerf.getInstance().addTimestamp with FINISH_ENC_DATA_GET, the 805306368L flag value, getLogTag(), and logMessage(context, "getEncData Finish", attr), and return the local.

Recording after the decode, not before, means a Base64.decode failure goes to the catch block and never logs a false "finish". A missing key still counts as success because the default is returned, so that case logs too. One thing still needs a look: whether the timestamp call can throw, since it would then be caught and the default returned. A test should assert that one finish event carries the key and that the decoded bytes are unchanged.